The video story prefetcher can crash the app. When fetching the next page of stories, or the next batch of ASINs, fails in the background (for example because of a network error), the error reaches subscribers that have no error handling. The failure should be logged instead, so that a failed prefetch never takes the app down.

There are two RxJava chains. One is the Observable.create that fetches a PageResponse through BrowseFactory and passes it to setNewNextToken. The other, in the method that checks nextToken, subscribes to fetchNewAsins() and calls getMoreVideoStories. Both subscribe on Schedulers.io(), observe on the main thread, and pass only an onNext lambda. In RxJava 1, when such a subscriber gets an error it ends in OnErrorNotImplementedException, which is thrown, and that crashes the app. The get call inside create can fail, and so can whatever fetchNewAsins does, so each chain needs an onError.

I'll switch both calls to the subscribe overload that takes two lambdas and print the stack trace in the error handler. Prefetching is opportunistic, so quietly skipping one round is acceptable. On failure nextToken is not updated by that call. Retrying or surfacing the error to the UI would be more work than this needs. A test should make each source emit an error and check that nothing is thrown and that setNewNextToken and getMoreVideoStories are not called.